Stopping a refreshing fast recording leaves wrong data in it. The recording stays marked as full speed even though this run gives it data points. The first reading of every drained chunk is lost, and the readings are checked for a synch counter they do not carry. The last array shown during the refresh is mixed into the final data, and arrays can arrive out of order. Oversampled runs keep the wrong amount of leftover bytes between chunks, and conversion can fall behind the incoming reads. After stopping, the recording should hold every reading exactly once, in order.

Today the run begins by starting the logger and recording the start date, but it never says that the recording is not full speed. The refreshing recording is built to show full-speed data, yet this run ends by giving it data points, so it should show those. With oversampling, intervalAsMicros is divided by 10 so the fast-path test works. totalBytesPerDataObject is left at its full size, though, while the logger's frames are converted one at a time. The leftover carried to the next chunk should therefore be part of one frame, not part of ten, so I divide it by 10 under the same oversampling condition.

The conversion thread calls byteToADCDataConversion and then always sleeps 50 ms, even right after a chunk has been converted. The logger reuses its ten read buffers, so a backlog can be overwritten before it is read. I want the loop to take the next chunk at once after a successful conversion. It should sleep only when the stream is empty or the thread is held. A shorter sleep would only narrow the gap, not close it.

At stop, the drain loop copies every ADC array minus its first row and passes it through testAndFillADCSync. Those rows hold only readings, with no synch counter to check, so dropping row 0 throws away a real reading and the sync test gets input it has no use for. The stream's sectioning in nextPartLastAdcArray also skipped row 0 and dropped trailing rows that did not fill a section. That is being changed to start at row 0 and keep the rest as a shorter last section, and the drain here has to match. So each adcArray goes straight to sensorProcessDataStream. That also removes the old need for every array to have at least one row. Before draining, one array that was joined during the run but never shown is still waiting in the stream. I take it once with nextFastDataPointArray and ignore a StreamEmptyException, because there may be none. Ordering matters too. sensorProcessDataStream used to start a new thread per call, so the drained arrays could land out of sequence. It now runs on the caller's thread, which keeps the seq count matched to arrays in order.

Before collecting points, the code calls setNumPoints(0). The refresh left its last array in place as the recording's data, and resetting the count probably does not discard that array, so the new points could sit on top of stale data. I use clearPoints instead, so the points start on a fresh array. The stream now sends points for an unanswered section to its partial-array path, and setFinalSeqNum marks all arrays received once more than that many are waiting. Both still need a look to confirm they agree with how seq is counted here.

A test should check several things. The total number of points equals the total number of readings drained, with no first rows missing and a partial last section kept. The points come out in drain order. None of the last refresh array's points appear. isFullSpeed is false afterwards. With oversampling off, totalBytesPerDataObject stays unchanged.